In the PPT playlist dialog, the code that picks which chapter to play uses the unclear name `chapter2`. It sits next to a `chapter` variable, so the two are easy to mix up. Rename it so the intent is obvious, with behavior left unchanged.

When a saved chapter is restored, the code looks it up in `chapters` by `chapter.id`. If that lookup fails, it falls back to the first entry via `getOrNull(0)`. The result is held in `chapter2`. If it is non-null, it is passed to `model.preparePage` after the PPT data is set up, the player service is started and state collection begins. Otherwise `stopPlayer()` runs. The name `chapter2` says nothing about its role. Beside `chapter`, it invites mistakes such as passing the saved chapter instead of the resolved one.

I am renaming it to `chapterToPlay`, since it is the chapter that will actually be played after the fallback. The rename has to cover the declaration, the null check and the `preparePage` argument. The variable is local, so no other code is affected. Logic, ordering and the fallback stay exactly the same. This is purely a readability change, and there is no new behavior for a test to pin down beyond confirming that existing playback still works.